The introspection class for CreateSddcDetails no longer matches the model. The model's constructor now takes SDDC BYOL allocation details between the SSH authorized keys and the freeform tags. As a result, bean instantiation and property-copy paths fail to build or call the wrong constructor. The introspection needs to match the updated constructor again.

The introspection rebuilds CreateSddcDetails in two places. One is the immutable "with property" path, which copies every getter from prevBean except the one being replaced at the given index. The other is instantiateInternal, which maps the dispatchTarget array positionally onto the constructor. Both still pass arguments in the old order, ending with sshAuthorizedKeys followed by freeformTags and definedTags. The model constructor now has a sddcByolAllocationDetails parameter between those two, so the calls probably no longer compile.

I'm not adding a new introspected property with its own index. That would renumber the existing indexes (17 and 19 for the tags) and the dispatchTarget slots. Instead I'll thread the value through as-is: in the copy path it comes from prevBean.getSddcByolAllocationDetails(), and when instantiating it is null. That means a bean built through introspection starts without allocation details, but a copied bean keeps whatever it had. I'll also narrow instantiateInternal's return type to CreateSddcDetails. The Cluster, Sddc and UpdateSddcDetails introspections need their new constructor arguments threaded through the same way. A test should check that setting a tag via the copy path keeps the allocation details, and that instantiation puts the map arguments into the right fields.